On the login screen, the login button stays enabled after a validator reports that the input is invalid, as long as both the email and password fields hold some text. An invalid report should always disable the button, so users cannot submit input already flagged as invalid.

Right now `inputBecameInvalid` does not trust the validator's verdict. It sets `btnLogin.isEnabled` from `inputIsValid()`, and that only checks that `layoutEmail.text` and `layoutPassword.text` are non-empty. A malformed email, or any other rule the validator rejects, still leaves the button enabled whenever both fields contain something, and the comment there even describes that as the intent. The fix is to disable the button outright on every invalid report. I don't want to make `inputIsValid()` stricter, because that would repeat validation rules the validator already owns. With that gone, `inputIsValid()` has no other caller, so I delete it.

Re-enabling the button probably still happens in the matching valid callback; I need to check that it really turns the button back on once input is corrected. A test should fill both fields with non-empty but invalid text, trigger `inputBecameInvalid`, and assert that `btnLogin` is disabled.